The all-skills adapter and several other home screens fail to compile with the project's current build setup, because view lookups are assigned straight to typed fields like text views and image views. The app needs to build again without changing what these screens show or do.

In `AllTypeAdapter.getView`, when `convertView` is null I inflate `home_layout_all_skill_item` and assign `findViewById` results directly to `viewHolder.headimg`, `viewHolder.tv` and `viewHolder.layout`. That only compiles when `findViewById` is generic, which probably means a newer compile SDK than this project uses. Against an SDK where it returns plain `View`, each of these assignments is a type error. I could raise the compile SDK instead, but that reaches into build config and library versions. An explicit cast to `CircleImageView`, `TextView` and `TagFlowLayout` compiles either way and keeps behaviour identical.

Each cast has to match both the holder field's type and the widget actually declared in the layout XML. Otherwise the code either fails to compile or throws `ClassCastException` when a row is inflated. The same bare pattern also needs casts in the other adapters, `SearchSkillActivity`, `HotAllTypeFragment`, `HotTypeItemEnterActivity` and `PullToRefreshLayout`. To verify, I check that a clean build succeeds and that the skill list inflates and recycles rows without a cast failure.